TextWithSwitchView reads its XML attributes from the TextSwitchView styleable by hard-coded numeric positions. Adding, removing or reordering attributes in that styleable would silently put values into the wrong fields. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the view reads the TextSwitchView TypedArray by bare indices: 3 for title, 0 for detail, 1 for the checked flag, 2 for the switch id and 4 for the title id. A comment records this mapping, but nothing enforces it. The indices only reflect the styleable's current attribute order. If someone edits that order, the view keeps compiling and reads the wrong values without any error. The same habit appears in other custom views, such as IconTextCheckerView, FilterButton, PropertyView, ErrorView, ButtonWithProgress and AvatarView, so I'll fix those the same way.

The fix is to use the generated R.styleable.TextSwitchView_* constants: tsTitle, tsDetail, tsIsChecked, tsSwitchId and tsTitleId. Their values come from the actual declaration, so the explanatory comment becomes unnecessary and I can drop it. Defaults stay as they are: false for the checked flag and 0 for both resource ids. A useful check inflates the view from XML with every attribute set, then confirms that the title, detail, checked state and ids land in the right fields.